The drill write/read round-trip tests cover basic cases but not some prop cases that can quietly corrupt a saved drill. I want coverage showing that a curved arrow saved without its midpoint set still reads back with its endpoints intact and without spilling into the next page's props. Text containing non-ASCII characters such as "Café" should survive unchanged. An image prop should still point at its own image file when an earlier image in the drill's image list is unused. Regressions here would lose or scramble users' work, so the tests must catch them.

The existing tests build the shared drill from TestDrills, write it to a temporary folder, read it into a fresh Drill and check things like the cast list size and a missing cast member. None of them covers props beyond what TestDrills provides. I want to pin down three cases I suspect are fragile in the serializer. A curved arrow has three locations. If I set only location[0] and location[2] and switch the type with setArrowType(ArrowProp.CURVED_ARROW, null), the midpoint may stay unset. Accented text could pass through an encoding that is not symmetric. Image props store an imageIndex into the drill's prop image list, and that index could drift if the writer treats unused images differently.

I am only adding tests, no production code, so the tests themselves have to be sharp. For the arrow, I check that location[2].x reads back as exactly 4. I also check that propListAt(3) is still empty. A reader that misjudges how many points a curved arrow carries would probably leave the stream out of step and push stray props onto the next page, and the empty-list check catches that. For the text, I set the first prop of prop list 1, a TextProp, to read "Café front" and compare the whole string after reading.

For images, addPropImage needs an AWT Frame, so I create one and dispose of it once both images are registered. I add "unused.gif" first and "used.gif" second, and only the second gets an ImageProp. Checking only the raw index would miss a case where the writer drops or reorders unused images. So I resolve the read-back index through getPropImageList().getImageFilePaths() and assert that it names "used.gif". Both new props go onto page 2's prop list, so their position in the read-back lists is known.